SaveAndShareActivityTest drives the photo editor with its own copy of the setup: it writes the first-run preference, builds the editor, opens the drawer, saves a blue picture to disk, fakes the material screen handing it back, and idles and lays out the window by hand. Other editor tests already rely on the shared EditorDriver for these steps. This copy drifts from how the app really hands over a picture and has to be fixed in several places when the editor changes. The save-and-share tests should open the editor, add layers, merge and return through the shared steps, and keep checking the same behaviour.

Today openEditor builds PhotoActivity with intent_flag 1 and calls setup. It lays the window out with a private layout helper that idles the main looper, dispatches a global layout and idles again. If the add menu is hidden it clicks menudrawer_add, then clicks menudrawer_text. It writes a 200x300 BLUE bitmap to blue.png in the cache directory, pauses the editor, sets the material path and type 1 on MyApplication, resumes, lays out again and asserts two layers. setUp also commits APP_IS_FIRST_MAKE as false so the tutorial stays out of the way.

EditorDriver already does most of this for the other editor tests: start(firstRun), add for drawer entries, comeBack for the resume-and-layout step, and a picture helper. The catch is that its picture handling only makes 40x20 PNGs. The save screen assertions here probably depend on the 200x300 blue picture, since shown() reads back the bitmap the save screen displays. So I need the driver to take any bitmap. I'll make picture(w, h, color) a static that returns a Bitmap, split the PNG writing into its own step, and give addPicture an overload that takes a Bitmap. The old addPicture(int) stays and calls the new one with 40x20, so the other tests don't change. The driver's handover also calls singleMatial before setType(1). That is closer to what the theme and album screens do than this test's hand-rolled version, which never called it. The file name changing from blue.png to a numbered name shouldn't matter to anything checked here.

I could leave this test alone and only move the camera and album tests onto the driver. But then this would be the one place where the first-run preference and the picture handover are set up differently, which is the drift I want to remove. With start(false) the preference write in setUp becomes redundant, because the driver probably writes it itself. I'll confirm that before dropping the line. MyDB.mInstance = null and ContentServer.start stay in setUp.

Merge taps photo_merge, idles and takes the latest popup window. I'll route that through editor.click and a static EditorDriver.popup, so the click-then-idle pattern lives in one place. Opening the save screen and the return path still need the raw ActivityController for pause().stop() and newIntent(...).restart().resume(), so I'll reach it through editor.controller. The private layout helper goes away in favour of editor.layOut. The bare looper idles in waitFor and after the discard dialog become EditorDriver.idle. After this, Looper, FileOutputStream and ActivityController are no longer imported here. The CameraActivityTest and AlbumActivityTest setups move onto the driver the same way.

One edge case to watch: the driver's addPicture now records layer from layers().get(0). That assumes the newly added picture lands at index 0 of layerList, ahead of the text layer. The assertion of two layers right after still guards the count. The return trip from the save screen keeps asserting that the editor still holds two layers after newIntent and layOut, so the layout step after restart stays in place.

A test of this refactor has to show that behaviour is unchanged. The editor opens with the text and picture layers, merge shows a visible popup, confirming starts SaveAndShareActivity, and the shown bitmap is still the blue 200x300 content. Going back restores the editor with both layers, and accepting the discard dialog finishes both screens. The camera and album tests should pass unchanged against the widened driver.